Several Robolectric test classes that run against the local server each keep their own private copies of the same helpers. Examples are launching an activity and settling the server, going from the start screen to the tabs and on to the login screen, finding a view by its text, reading a preference, and checking that the stored tokens belong to a given user. LoginTest is one of them. The copies drift apart and make each test harder to read. LoginTest should use one shared set of helpers. Its tests must keep checking exactly what they check today.

LoginTest carries its own private helpers. The `launch` helper builds an activity, sets it up and settles the server. The `mainThenLogin` helper clears the `is_first_login` flag, launches StartActivity, follows it to MainActivity, clicks `rl_order_msg`, asserts the next intent targets LoginActivity and returns both MainActivity and LoginActivity in an array. There is also `findText`, a recursive search for a TextView by its text. The `pref` helper reads from RxSPTool. The `assertLoggedIn` helper compares the stored `token` and `refresh_token` against the server's maps and then checks that the login screen finished with result 100 and `isLogin`. The test for the login button becoming hidden also logs a user in by hand: it creates a session on `server.state` and writes both tokens into preferences. ThirdLoginTest and GoodsTest repeat much of this almost word for word.

The need is duplication, not a defect. I am moving these pieces into ServerTestBase so every test class shares one version. `loginAs` there already wrote the tokens. I am splitting it so one overload takes a `State.User` and another takes a name, and the session is created under `synchronized (server.state)`. `pref` and a user-only `assertLoggedIn(State.User)` also move there. LoginTest keeps its own two-argument `assertLoggedIn(Activity, State.User)`. That helper now delegates the token half to the base version and keeps the login-screen checks, which belong only to these tests.

The array return from `mainThenLogin` was awkward. Only the password test needs the MainActivity, because it feeds the login result back with `receiveResult` and expects the `main_order_msg` fragment. So that test spells the path out itself: get to MainActivity through a shared start-to-main helper, click `rl_order_msg`, then follow the started intent to LoginActivity with a helper that asserts the target class. The SMS test and the wrong-password test only need the login screen, so they call a single shared `login()`. This matches what ThirdLoginTest already called its version. I prefer this to keeping a two-element array in the base, because callers say what they mean and none of them has to index into a result.

One thing needs a look. The old path set `is_first_login` to false before launching StartActivity, and the shared start-to-main helper has to do the same. If it doesn't, the start screen probably routes elsewhere and every login test breaks. The follow helper should also assert that an activity was actually started before it reads the component, so a failure reads clearly instead of as a null pointer. `type` stays in LoginTest for now. ThirdLoginTest drops its copy, so a shared one probably exists too, and a static method in LoginTest simply hides it. `findText` leaves LoginTest; whether anything here still needs it, and whether the base now holds it, still needs a look.

After the move, LoginTest drops its imports of Intent, ViewGroup and TextView. The other test classes lose their copies in the same way. GoodsTest also sheds its launch and findText helpers along with the imports they needed.

Since this is a refactor, the existing tests are the check. With the shared helpers, password login must still show the password never travels in plain text, the tokens must belong to `tester01`, the screen must finish with 100 and `isLogin`, and the order-message fragment must appear. SMS login and the wrong-password or locked-account cases must assert what they did before. The tab that hides `tv_login` after `loginAs("tester01")` and a pause and resume should behave exactly as with the hand-written session.